Several suspend-block classes, including the one that starts an animation, are written against short, unclear type names: tn.i_2 as the base class, rn.c_2 for continuations, sn.a_2 for the suspended marker and mn.b0_2 for the unit value. That makes them hard to read and ties them to aliases rather than the Kotlin coroutine runtime. These classes should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay the same, so maintainers can follow the code and work with ordinary coroutine tooling.

AnimationStartAction is a one-argument suspend block. It extends tn.i_2, implements Function1, and takes and returns rn.c_2 in its constructor and in create. In invokeSuspend it reads sn.a_2.COROUTINE_SUSPENDED, and invoke runs a fresh instance with b0_2.a. The names are unclear, but their roles match SuspendLambda, Continuation, CoroutineSingletons and Unit. Both constructors pass an arity to super: 1 here and 2 in the two-argument blocks such as LaunchJobCoroutine. So I map each of them one-to-one onto the kotlin.coroutines and kotlin.jvm.functions types. The two-argument blocks also move from co.o_2 (ug.n_2 in ResultSuspendLambda) to Function2.

I could keep the aliases and add a comment explaining them, but that leaves the types unreadable and still separate from the real runtime. Substituting the standard types keeps every body unchanged. The arity, the create and invoke contract, and the i50.b_2.o(obj) result check all stay as they are. I am replacing the mn.b0_2 import with kotlin.Unit. However, invoke in this file, and the unit in AmountWeightedEffect, still refer to b0_2.a. I need to check that this still resolves, or switch it to Unit.INSTANCE the way SystemBarsAppearanceEffect and ResultSuspendLambda do.

The same substitution has to happen in every sibling block that uses these aliases, including ResultSuspendLambda, which uses a different set of names (og.h_2, mg.d_2, ng.a_2, ig.z_2). Leaving any block half-migrated would mix continuation types across the boundary. A test should start an AnimationStartAction and confirm that animationSpec is set to the target holder, that the iteration is reset to 1 and that the state is marked not running. It should also confirm that invoke returns the unit value and that create produces a new instance carrying the same state, target, fraction and resetOnStart.